Several places read a static counter field into a local variable that is never used, right before calling a static logging or tracing method. This leaves unused locals and imports behind, which clutter the code and trigger warnings. The dead reads should go, and behaviour should stay the same.

In PlayerViewFactory2, the attach and reattach paths each copy SurfaceEventLog.sequence into a local AtomicInteger (sequence, sequence2). Nothing reads those locals afterwards, and the next statement is a static call to SurfaceEventLog.logSurfaceEvent. DiagnosticReport has the same pattern: it reads KeyPerfTrace.focusEvents into a local and then calls KeyPerfTrace.recordRecomposition. These reads have no effect here. The only possible side effect is that a static field access can trigger class initialization. The static call on the very next line would trigger that anyway, so dropping the read should not change when the class initializes.

I'll delete the dead locals and, because AtomicInteger no longer has any use in either file, the java.util.concurrent.atomic.AtomicInteger imports too. The attach conditions, session.attach, attached.setValue and the log arguments stay as they are. Suppressing the warnings instead would keep misleading code in place. No new test is needed. Existing tests that check the EMBEDDED_ATTACH and EMBEDDED_REATTACH events, and the channel-list recomposition trace, should still pass unchanged.